LinkTextView does not compile. It imports Template from a package that no longer holds it and uses a project-local DIAware wrapper instead of Kodein's own. It also reads the text colour through a property TextStyle's colour no longer exposes. The view needs to build again and render styled text correctly.

LinkTextView imports `model.Template` and `app.types.DIAware`. The template extension it works with already uses `app.model.Template`, and it is moving to Kodein's `org.kodein.di.DIAware`. Other observers are dropping the `app.types` DI aliases the same way. Two DIAware types cannot both satisfy the same DI wiring, so this view has to follow them. The fix is to point the imports at `app.model.Template` and `org.kodein.di.DIAware`. It already imports `DI` and `bindInstance` from Kodein, so that stays consistent. Keeping some adapter back to `app.types` would only spread the split further.

In `setTextStyle`, the colour is read as `textStyle.color.value`. The colour type now exposes the packed integer as `argb`, which I probably need to confirm on the TextStyle colour type. That is what `setTextColor` expects. A test should set a TextStyle and check that `currentTextColor` equals its `argb` and that the font link is applied.